FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each keep their own private copy of the same reply helper. The helper builds the result broadcast, adds the default category, copies the request's extras and sends it through the local broadcast manager. Any fix to how results are announced has to be made four times, and the copies can drift apart. The services should share one way of sending their result broadcasts. Each service must keep its current action names and extras so existing receivers go on working unchanged.

Right now every one of these IntentServices has a private reply(result, request). It builds an Intent with the action "com.velvino.lgujihanaudyofln.<ClassName>.broadcast.<result>", adds Intent.CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The only difference between the copies is the hard-coded class name in the action. In FileDownloader it is used for CANCELLED, DOWNLOADING, DOWNLOADED, ERROR and the PROGRESS updates sent from download().

I'll move this into a single package-private static helper on AudioCacheSaver that takes the sending Service, the result string and the request. It builds the action prefix from sender.getClass().getSimpleName() instead of a literal. I picked AudioCacheSaver as the home because it already exposes static helpers that other services call, such as AudioCacheSaver.write, used by AudioCacheUpdater. A separate utility class would also work, but it adds a file for one method. Each of the other services then drops its private copy and its LocalBroadcastManager import. AudioCacheSaver also needs to import Service, which it probably doesn't import yet.

The risk is the simple name. It matches the old literals only while the classes keep their current names and are never subclassed or renamed. A subclass would broadcast under its own name, which is a change in behaviour. In download(), `this` is still the service, so the PROGRESS call keeps working as long as download stays an instance method rather than sitting inside an anonymous class. A test should start each service with a request and check that a receiver registered for the exact old action string, for example "com.velvino.lgujihanaudyofln.FileDownloader.broadcast.DOWNLOADED", gets the broadcast with the request's extras, including ERROR_MESSAGE and the progress byte counts.